In the ticket list loading code, the parsed response is held in a local called resultCode. That name matches the result-code field it is checked against, so the "0000" check reads ambiguously. Rename the local to describe a whole JsonResponse, with behaviour unchanged.

Inside the background parsing step, param[0] is assigned to a local of type JsonResponse named resultCode. The code then calls resultCode.getResultCode() and resultCode.getBodyArray("cardlist"). The name suggests a status string, not the whole response object. This makes the comparison with "0000" read as if a code were asking itself for its code. The comments around it already explain the null and empty-list paths, and the misleading name works against them.

The fix is a rename to jsonResponse, matching the type. The local is used only in the null-guarded block, so nothing else needs to change. No other approach makes sense, because this is purely a naming fix. Behaviour must stay the same: a null param still skips parsing, any code other than "0000" still returns null, and an empty or missing cardlist still ends the bottom load. Existing tests for those three paths should pass without modification. No new test is needed beyond confirming that it compiles.